In the sequence diagram, a compacted recursion shows as the outer call plus a recursive point, and there is no way to expand it from the diagram. Double-clicking the activation bar of the recursion's outer call only toggles that call's "behind" state, the same as for any other call. The recursion stays folded. Double-clicking that bar should unfold the recursion so its inner calls appear, and double-clicking it again should fold it back. This should work in the interactive canvas and in the drawer's double-click handling, so users can explore recursive call chains directly in the diagram.

Today both double-click paths treat every Called element the same way: they flip setBehind on the call sequence's node. SequenceDiagramDrawer then fires a data change on the call tree, and SequenceDiagramCanvas calls model.renew(). After RecursiveCallCompactorThread runs, a recursion is represented by a TopRecursiveBlockNode that holds the outer call. TopRecursiveBlockNode has its own fold flag with isFold and setFold, but nothing in the double-click handling ever reaches it. So the bar a user naturally clicks on does the wrong thing for recursions.

The cleanest check is whether the clicked call's node has a TopRecursiveBlockNode as its parent. If it does, I toggle setFold on that parent instead of setBehind. Otherwise the existing behind toggle stays as it is. I keep the data-change notification in the drawer and renew() in the canvas after either branch, so the model rebuilds either way. Toggling both behind and fold would be confusing, so the recursion case replaces the behind toggle rather than adding to it. The same logic is duplicated in the drawer and the canvas. That mirrors how the two already repeat the Called handling, so I change both rather than refactor the event routing now. Only the outer call has the recursive block as its parent, so bars of ordinary calls are unaffected.

The tests should build a tree with one top call and three nested calls to the same method, exit all four, and run the compactor. They then grab the TopRecursiveBlockNode from the first top node's children. The folded model should have 6 sequences. One double-click on the outer bar should make isFold false and give 8 sequences, and a second should restore fold and 6. For the drawer, the click has to land on the outer bar, left of the inner bars, half a row below the arrow, and the drawer needs a re-render between clicks. For the canvas, I would reuse the existing clickBar helper on sequence 1 with a click count of 2.